The adjustment sub-tool screen and related editor fragments still call fragment helpers by short, unclear names such as p(), h(), Z() and e0(). These should use the standard Fragment API names so the code reads clearly and keeps building against the support library.

In AdjustmentSubToolFragment.onViewCreated, both horizontal LinearLayoutManagers, for optionsRecycler and subToolRecycler, get their context from p(). The meaning of p() is unclear at the call site. From how it is used, it is probably the fragment's context accessor, so I will replace it with getContext(). The same change fits ToolFragment's toolRecycler and actionRecycler. TextPopupFragment needs more: h() becomes getActivity(), Z() becomes onCreate(), and e0() becomes onDestroyView(). The comments that name those methods must change with them. I am not adding wrappers around the old names, because renaming the calls keeps the lifecycle readable.

Behaviour should not change. The orientation and reverseLayout arguments, the adapter setup and the listener stay as they are. getContext() can return null once the fragment is detached. That is fine inside onViewCreated, since the fragment is attached then. Other files probably still call the short names, so they need a look too. For a test, I would check that both recyclers get a horizontal layout manager and that tapping a filter still rebinds the seekbar.